The private helper that picks the camera output file is called getPhotoUri, but it returns no URI. It only assigns photoFile, and only when an SD card is mounted. The name should describe what the helper does, in this activity and in every other screen that copies the same helper.

Right now doTakePhoto calls getPhotoUri before it builds the ACTION_IMAGE_CAPTURE intent. The helper returns void. When FileUtil.isSDCardMounted() is true, it sets photoFile to a file named after the current second. The URI is actually built somewhere else, through the EXTRA_OUTPUT extra. The RQ_CAMERA result handler later reads photoFile.getAbsolutePath(). So a "get...Uri" name suggests a return value that does not exist. It also hides the fact that the helper works by side effect on photoFile. Both mislead anyone reading the camera flow.

I am going with preparePhotoFile, a plain rename, and leaving the behaviour alone. The fallback where photoFile keeps its earlier value, possibly null, when no card is mounted is still there. So is the chance that two captures in the same second get the same name. The same private helper is copied into many activities and fragments. Each copy needs the same rename at its declaration and its call site, and the comment in the result handler that names the helper has to change too. Nothing else should change, so I only need to check that every screen still compiles and still takes photos as before.